When the transitions checker is off, the sequence border is not shown in gray as it should be. Instead the SMPS checker's colour is overwritten. Separately, the battery compatibility check does not run against the table that holds the current steps. Both the border and the battery "Compatibility" value should reflect the actual sequence.

In the transitions-checker block of PowerOutPanel, the enabled branch updates the transitions log tooltip. The other branch assigns "GRAY" to checkerSmpsColor and then calls setSequenceBorderColor. That branch is about the transitions checker, so it should set checkerColor. As written, disabling the transitions checker leaves its previous colour on the border and grays the SMPS indicator. The one-word fix is to assign checkerColor. I don't need a new state or an SMPS check here, because the SMPS colour has its own path.

In the battery block, the code guards on sequenceTable but calls checkBatteryCompatibilityWithSteps on that same field. That method should probably be called on seqTable, which I take to be the table holding the steps from the current sequence-table hierarchy. I still need to confirm that seqTable is always assigned whenever sequenceTable is non-null, so the guard covers it. Tests should pin down two things. After disabling transitions checking, checkerColor is gray and checkerSmpsColor is unchanged. With a battery set and an incompatible step, PowerBattery reports compatibility "No".